The native and banner ad reload listeners still log through `AdsLogger` and type their shared runnable holder as holding a nullable `Runnable`. The SDK's debug logging should now go through `SdkLog`. The reload holder should be typed as always holding a runnable, since every call site expects one.

ReloadOnAttachListener3 takes a `Ref.ObjectRef<Runnable?>` and writes its doOnAttach message through `AdsLogger.logDebugIfEnabled`. The other reload helpers follow the same pattern: the detach listeners, the load callbacks, and the `fire` holder that ReloadingNativeAdListener2 builds. They all pass the holder's element into `removeCallbacks`, and the attach listener, the load callbacks and ReloadingNativeAdListener2 also pass it into `postDelayed`. Wherever a holder is created, its element is set to a `Runnable` right away, so the nullable type adds nothing. I am switching the logger to `SdkLog.logDebugIfEnabled` and tightening the type to `Ref.ObjectRef<Runnable>` across all of these classes together. The constructor signatures have to match the holder that gets passed in, so they cannot change one at a time.

The log strings stay exactly as they are. The non-null type is not checked at runtime, so behaviour should not change. Anywhere else that still constructs these listeners with a nullable holder, or still imports `AdsLogger`, needs a look. A test should confirm two things. First, that attaching schedules the runner after `reloadTime`, falling back to 9500L when it is unset. Second, that the message goes through `SdkLog`.